The overlay item's property names don't match what they hold. The value that the looks-factor code and the element opacity sliders write is stored as "rotation". This makes the code misleading. Callers should read and write a property named for opacity, with no change in behaviour.

In this updater, applying a factor to the overlay items, or to the single overlay module, copies each item through its builder and calls setRotation(factorValue). The element feature trees read that same field back for their opacity sliders and for captions such as caption_opacity. So "rotation" is really the element's opacity. The existing setOpacity/getOpacity is used for the portrait slider, and setScale/getScale for a foreground slider. I want the accessors renamed to match their meaning rather than adding comments or alias methods, which would keep the confusion alive.

The risky edge is that setOpacity keeps existing but changes meaning. Any caller not updated in the same step still compiles and silently writes the wrong field. So every use of the rotation, opacity and scale accessors across the feature trees and this updater has to move together. Serialized or persisted names still need a look. A test should pin down that applying a factor sets opacity on every item, and that the matching slider reads it back.